The picker rows (date, single choice and multiple choice, and probably time) each carry their own copy of the same row behaviour. They look up the title and value views, make the value non-focusable so only the picker writes it, open the picker when the row or its value is tapped, fill in title, hint and value on bind, and send the picked value back through the reload listener. A fix to one copy has to be repeated in every other copy. I want that shared behaviour in one place. Each picker type should keep only its own dialog, and tapping, display and value updates should behave as they do today.

Today FormElementPickerMultiViewHolder extends BaseViewHolder. Its constructor finds formElementTitle and formElementValue and turns off focus on the value field. It wires one click listener to both the value and itemView, and that listener calls a private showPicker. bind casts the element to FormElementPickerMulti, stores it, and sets the title, hint and value. The dialog's OK handler joins the ticked options with FormElementPickerMulti.SEPARATOR and passes them to mReloadListener.updateValue along with getAdapterPosition(). The single and date holders repeat this almost word for word. Only the dialog, the comment wording and the date holder's extra context differ.

I'll add an abstract FormElementPickerViewHolder between BaseViewHolder and the pickers. It owns the views, the focus settings, the click wiring, the common bind, an abstract showPicker, and a protected updateValue(String) that forwards to the listener with the adapter position. I prefer an abstract class to a helper object because the shared part is bound up with the holder's lifecycle: the constructor, bind, and getAdapterPosition. A subclass just overrides showPicker. The multi holder passes (v, reloadListener) to super and no longer needs the AppCompat or R imports. Its bind stores the cast element and then calls super.bind. showPicker becomes protected and overrides the parent. The OK handler calls updateValue.

The parent constructor sets up a listener that calls the abstract showPicker, but that only runs on a click, long after construction, so the subclass fields are ready. mFormElement is set in bind, which runs before any tap, just as it does now. The date holder still keeps its own context and passes (v, reloadListener) up. The time holder and any other picker holders still need a look so they can move too. A test should check that tapping the row or the value opens the dialog, that the value field can't take focus, that bind shows title, hint and value, and that choosing options updates the value at the row's adapter position with the separator-joined string.